Every time the officer home screen loads its counts, it creates a brand-new Volley request queue and never shuts it down. Each queue keeps its own worker threads alive, so repeated loads pile up threads. The screen should reuse one queue for its lifetime and release it when the screen is destroyed.

Right now OfficerHomeFragment's request method builds a fresh RequestQueue with Volley.newRequestQueue(ctx) on every call and adds the request to it. Nothing keeps a reference, so nothing ever stops it. Volley starts dispatcher threads per queue, which means every refresh or radio-button change that re-triggers the fetch probably leaves another set of threads running. The same pattern repeats across other fragments and activities, and I am fixing those the same way.

I'll keep the queue in a field, create it lazily the first time a request goes out, and reuse it after that. In onDestroy I'll stop it and null the field before calling super. A single app-wide singleton queue would also work, but a per-screen queue keeps the lifetime obvious and lets onDestroy drop pending work. A test should check that repeated calls reuse one queue, and that after onDestroy the field is null and the queue is stopped.